Playback views and login still reach network status and alert dialogs through the older helpers: NetworkUtil, and DialogUtil in the com.selrelix.zenneto.util package. Network checks and the "internet disconnected" alert should go through the shared helpers in app.playlist, NetworkUtils and DialogUtils, so there is one place that decides connectivity and shows that popup. Playback behaviour on no network, mobile and file URLs must stay the same.

This player view reads a status from NetworkUtil.getCheckNetwork. It skips network checks for file URLs. When the status is zero or below it shows the disconnected alert through DialogUtil.alert. When the status is 1 and 3G access is off, it builds an AlertDialog. ArchiveContentView and LoginAt make similar checks. I want them all on app.playlist.NetworkUtils and DialogUtils. NetworkUtils is a Kotlin object, so calling NetworkUtils.getCheckNetwork from Java as a static needs @JvmStatic on that function; without it the call fails to compile. I am swapping the calls one for one, not wrapping the old helper, so the return codes and the comparisons stay as they are. I will still check that NetworkUtils returns the same 0/1 meaning as the old helper, and that DialogUtils.alert takes the same arguments as DialogUtil.alert.

The NetworkUtil import stays for now, because other references in this file may still use it. ArchiveContentView also moves from Prefs.getBooleanValue to Prefs.getBoolean, and that file still needs a look. Tests should cover: a file URL playing without a network check, the disconnected alert when the status is zero or below, and the mobile prompt when the status is 1 and KEY_3G_ACCESS_FM is false.